Four text watchers (ImageTextWatcher, DarkImageTextWatcher, InputWatcher, DarkInputWatcher) each carry their own copy of the same logic: mark the field's logo selected while it holds text. A fix to one can easily miss the others. Make them share one implementation, with no change in behaviour.

Right now ImageTextWatcher keeps the whole EditTextWithImage and, in afterTextChanged, calls setSelected on view.logoImage with s.length() > 0. DarkImageTextWatcher, InputWatcher and DarkInputWatcher repeat the same field, the same empty beforeTextChanged and onTextChanged, and the same line, each against a different view type. Those views come from two packages, ott and emag, and are probably unrelated classes, so no shared view type exists to hold on to. What they do share is an ImageView logo, and that is all the watcher uses.

So I change ImageTextWatcher to hold the logo ImageView. I add a constructor that takes the ImageView and keep the EditTextWithImage constructor, which delegates to it, so existing callers still compile. Each other watcher then extends it and passes view.logoImage to super. I considered generics or an interface on the views, but the views belong to the other packages and I'd rather not change them. The public field changes from view to logoImage, so any code that reads watcher.view needs a check. A test should confirm that the logo is selected on non-empty text and deselected again once the text is cleared, for each subclass.